Uploading a banner for a bought plan cannot be finished from start to end. After the names and images are saved, the flow does not go on to the goal page. Picking one of my ads as the goal does not reliably come back to the form. The success screen's OK does not close the upload screen and hand the plan back to the caller. It can even crash when the success screen returns no data. A seller should be able to save the banner, choose an ad, submit it for review, and land back where they started.

Today the upload fragment handles both activity results inline. The ad-picker callback reads the "selectedProductId" extra and turns it into a Long. A missing extra becomes DEFAULT_VALUE, and that value is ignored. For a real id it shows the product card and calls ServerRequests.getProductDetails with a ResponseHandler tagged MSG_FETCH_PRODUCT_DETAILS. A non-numeric id is reported through PriceFormatter.showMessage. The success-screen callback dereferences result.data!! before it checks anything, so a result that comes back without an intent crashes the fragment. When the data is present, it only finishes the host activity when isCompleted is true and the code is RESULT_OK. Nothing hands the plan back to whoever opened the upload screen.

I will move both callbacks into one handler object that takes the fragment and a mode: 0 for the ad picker and 1 for the success screen. This follows the mode-tagged handlers the project already uses, such as BannerUploadResponseHandler2. It keeps the launchers to a single line each and lets the success path close the screen and return the plan in one place. The handler still has to keep the old picker rules. No data or a non-OK code does nothing, a missing or zero id is ignored, and a bad id shows the error message instead of crashing. On the success path it should tolerate a null intent.

The rest of the flow changes with it. The edit fragment posts /upload-banner in mode 0 and moves on to the goal page when nothing is left to send. Already saved images are dropped from the pending list. BannerSubmitSuccessActivity and BannerSelectAdActivity now match button_2, close_icon_2 and payload_2, so I need to check that the layouts use those ids. The test should drive the whole flow: buy a plan, fill the names, fill all eight image slots, pick "Land Cruiser" and submit. It should then check that BannerSubmitSuccessActivity starts and that its OK ends the upload screen with the plan.